On the account info screen, tapping the edit button opens the old edit-information screen. It should open the "my information" screen in the person/information package instead. That screen should still receive the latest profile JSON, and the avatar and profile fields should still reload when the user comes back. Users should land on the intended profile screen from this entry point.

Right now, AcctInfoActivity handles a click on R.id.info_edit by building an Intent to EditInformationActivity. It puts infoStr in as the "infoStr" extra and starts the activity. infoStr holds the raw JSON of the last profile response and stays "" until the first response arrives. So a tap before the load finishes passes an empty string, and the target screen has to cope with that. onResume calls initView and generateData, so returning from the profile screen reloads everything, whichever screen it was.

The fix is to point the Intent at MyInformationActivity and swap the import. I'm keeping the "infoStr" extra key as it is. I probably need to check that MyInformationActivity reads that key and is declared in the manifest. The two comments that name EditInformationActivity, on onResume and on the infoStr field, should name the new screen so they stay accurate. I'm not routing through BaseActivity.openActivity with a Bundle, because the direct Intent already works. I'll also look for other callers of EditInformationActivity before deciding whether it stays. A test should check that tapping info_edit launches MyInformationActivity with the current infoStr, including "" before the first response.